In the attachment video screen, the three storage-permission requests call the permission helper through the short, unclear method names `d` and `i` rather than the library's real `request` and `subscribe`. Other screens are already moving to the readable RxPermissions API. This file should match them so the permission flow reads clearly and stays consistent. Behaviour must not change: the same permission is asked and the same branches run.

Right now the fragment builds an `RxPermissions` for itself at three places: the attachment playback path, the HD-URL branch in the else path, and `saveToGalleryAction`. Each time it calls `d(WRITE_EXTERNAL_STORAGE)` and then `i(granted -> ...)` with a Boolean lambda. In the other screens being converted, `c_2.d`/`h.a.v0.g_2` map to `request` and `Consumer<Boolean>`, and `e` maps to `requestEach`. So `d` here is the single-Boolean `request`, and `i` is `subscribe`. The fix is to rename both calls. I'm keeping the Boolean form and not switching to `requestEach`, because these lambdas only test `granted`, and moving to `Permission` objects would alter the code for no gain.

The class already refers to `RxPermissions` by that name. I still need to check its import so it resolves to `com.tbruyelle.rxpermissions2`. Because the lambdas are untyped, they should resolve against `subscribe`'s `Consumer` overload with no cast. The comment says the danmaku loading does not wait for the permission, and that ordering stays as it is. To test it, I'd check that each of the three actions (playback, the HD-URL path, and save to gallery) runs only after the grant, and that denial still reaches each else branch.